MvPreviewActivity sets up its preview fragment and watches its view model through calls with short, unclear names (m, t, l, h). That makes the flow hard to follow and check. It should use the normal, readable fragment-transaction and LiveData observation calls, so its behaviour is clear and easy to maintain.

On a fresh start, when savedInstanceState is null, onCreate asks the support fragment manager for something via m(), places MvPreviewFragment.newInstance(picPaths) in the common container via t(), and finishes with l(). bindViewModel calls startLoading and then h(this, …) on the finished and detail LiveData, sending them to onFinishSignal and startPublish. From the arguments, these are probably begin-transaction, replace, commit and observe. I can't tell which commit variant l() is.

I am writing them out as beginTransaction, replace, commitNow and observe with the activity as lifecycle owner. Sibling activities like MvMakeActivity, VideoPhotoActivity and RecordVideoActivity use the same pattern, and I want them to match. commitNow runs synchronously and does not allow a back-stack entry. This transaction uses none, and the fragment is attached before onCreate returns. The savedInstanceState guard stays, so recreation restores the fragment rather than adding a copy. A test should check three things: a fresh launch shows exactly one MvPreviewFragment in the container, and recreation does not duplicate it; the finished signal reaches onFinishSignal; detail values reach startPublish only while the activity is active.